The login setting screen's launchable subclass is still built on an old set of helper types in the `unnamed` package: a view finder, an injection target, a view injector, an activity starter and an activity launcher. The other screens are being moved onto the AndroidAnnotations runtime API and the Android support library, and those helpers are going away. This screen needs the same move so the project builds on one consistent injection and launch API. Its behaviour must not change: strings loaded, views bound, click handlers and text watchers attached, and launching for a result still working.

Today `QDLoginSettingActivity_` implements `ViewFinder` and `InjectionTarget` and holds a `ViewInjector`. In `onCreate` it swaps that injector in with `ViewInjector.replaceNotifier`. Then `loadResources` registers the activity as a listener and fills `titleText`, `emptyDomainMessage` and `emptyServerMessage` from resources. After `super.onCreate`, the previous injector is put back, and then `setContentView` runs. Each `setContentView` override calls `injector.notifyViewChanged`, which reaches `bindViews`. That method looks up `rootView`, the three inputs and the save button through `findView`. It also wires the back button's click handler and attaches text watchers to the port, server and domain inputs. The nested intent builder's `startForResult` dispatches to a support fragment, a fragment, an `Activity` through `ActivityLauncher2`, or a plain context. It passes `optionsBundle` along and returns an `ActivityStarter`.

The problem is the dependency, not the logic. The `unnamed` helpers are being dropped across the project, and the sibling screens (mobile login, personal red envelopes, nickname setting) are moving to `org.androidannotations.api` in the same step. If I leave this class behind, it will not compile once the helpers are gone. Mixing the two injector models in one app would also be fragile, because the notifier registered during `onCreate` has to be the same kind that the listener expects.

I'll do a one-to-one mapping rather than rework the class, for example by dropping injection and calling `findViewById` directly in the parent. The mapping is:
- `ViewFinder` becomes `HasViews`
- `InjectionTarget` becomes `OnViewChangedListener`
- `ViewInjector` becomes `OnViewChangedNotifier`, with the same `replaceNotifier` swap
- `registerListener` becomes `registerOnViewChangedListener`
- `findView` becomes `internalFindViewById`
- `bindViews` becomes `onViewChanged`
- `ActivityStarter` becomes `PostActivityStarter`
- `ActivityLauncher2` becomes `ActivityCompat.startActivityForResult`

This keeps the ordering this class depends on. Strings load before `super.onCreate`. The old notifier is restored before the layout is set. `rootView` is still assigned first in the binding method, because `populateFields` looks up the title through it. A rewrite would risk breaking that ordering for no gain.

The options bundle used in `startForResult` needs care. The library's `ActivityIntentBuilder` base probably exposes it as `lastOptions`, not `optionsBundle`, so those references must be renamed. I still need to confirm that field name and its visibility against the library version in use. The branches themselves stay as they are. The support-fragment path still passes no options bundle, and a non-`Activity` context still ignores `requestCode`. The `internalFindViewById` cast stays unchecked, so a wrong view type still fails with a `ClassCastException` at the assignment. Watchers and the click handler remain behind null checks, so a layout without a given view is still tolerated.

I'll add an explicit `com.qd.kit.R` import. That is probably needed because the class lives outside the package that owns `R`; two siblings already import it this way. The build also has to depend on the AndroidAnnotations API artifact and support-v4 for `ActivityCompat`. The remaining activities built on the old helpers must migrate too, or the helper package cannot be removed. The nested builder's constructor and its call to the base-class constructor still need a check against the library's `ActivityIntentBuilder` signature.

A test should launch the screen through `builder(context)` and check several things. The title and error strings are loaded. `rootView`, `domainInput`, `serverInput`, `portInput` and `saveButton` are non-null after creation. Typing into each input fires its watcher. The back button's handler runs. It should also cover `startForResult` from an `Activity` context, a fragment and a support fragment. Each path should forward the request code, include the options bundle wherever it did before, and return a non-null starter.